The image selection screen's click handler no longer fits the current activity. It reaches into activity fields directly, casts a lazy view-model holder, and relies on helper calls whose names are unclear. The three actions should keep working: back, switching the folder sheet, and a one-time folder refresh. They should go through the activity's public properties and the standard lifecycle coroutine scope, so the handler builds and reads plainly.

Today `ImageSelectionClickListener` handles three actions. Action 0 calls `d()` on the back-pressed dispatcher. Action 1 takes `activity.viewModel.getValue()`, casts it to `FolderSelectionSheet` and calls `switch_()`. Any other action checks the `isFolderMode` field. If it is false, the listener sets it to true and starts a job through `hk.f0_2.v(...)` on whatever `x0_2.h(activity)` returns, passing a new `ImageSelectionRefresher`. These names are unclear, and the listener touches `ImageSelectionActivity` state as raw fields. That no longer matches an activity that exposes `getViewModel()`, `isFolderMode()`/`setFolderMode()` and a lifecycle scope. The sibling check listener is already moving to accessors like `getSelectedItems()` and `getPreviewAdapter()`, so this class should follow the same pattern.

I will call `onBackPressed()` on the dispatcher and use the typed `getViewModel()`, which removes the cast. For the refresh, I will go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with an empty context and default start. This probably matches the old call, which passed nulls with a default mask. The refresh work becomes a Java lambda that calls a suspend `refreshImageSelection(activity, continuation)`. The refresher file must provide that, which still needs a look. The ordering matters: the flag is set before the launch, so later clicks while it is true start nothing. A test should check that repeated default clicks launch exactly one refresh, that action 1 reaches `switch_()`, and that action 0 dispatches back.